On the follow-up record screen, tapping the edit menu item before the record has finished loading crashes the app. Also, when a record with no images is loaded, the photo grid keeps showing the previous record's photos. The edit action should simply do nothing until data is present, and the photo list should always reflect the current record's images, including none.

The edit menu listener in NczFollowUpShow only guards against fast clicks, then compares the logged-in user's card id with followUp.getVisitdoctor(). followUp is assigned in showYY, so a tap before that callback dereferences null. The simplest fix is to add a null check on followUp to the same condition as the fast-click check, so an early tap is quietly ignored. Showing a toast or disabling the menu item until load would also work, but ignoring the tap matches the existing pattern and needs no extra state.

In showYY, selectedMedia is replaced and the adapter refreshed only when getImg() has entries; an empty array leaves both untouched, so stale photos stay visible. I'll set selectedMedia to a fresh empty ArrayList in the empty case and move setData/notifyDataSetChanged outside the branch so the adapter always refreshes. I need to check that ArrayList is imported. A null getImg() or null getCurecondition_Value() would still throw; I'm not addressing that here. Tests should pin down that an edit tap before showYY does not crash, and that loading a record with images followed by one with none leaves the adapter empty.